The XMA timeline-review handler still types its thread-type field and constructor parameter as the old entry-point enum. Callers like the XMA router now pass the Messenger entry-point type. The handler should accept and store that type so the router and handler agree and the code compiles.

Right now TimelineReviewXmaHandler stores a public final threadType typed as EntryPointSource. It takes it through a constructor that also receives the Context, FbUserSession and ThreadKey. The value comes from XmaRouterHandler, which is moving its own threadType parameter to MessengerEntryPoint. Other call sites are moving the same way: ContactSharingXmaHandler, the highlights-tab and third-party-settings link openers, and the SubtitleSupplier unwrapping. If this handler keeps the old type, the router can't pass its value through without a conversion. Adding a conversion or an overload would only keep two parallel enums alive for no gain.

So I change only the field type and the constructor parameter type. The assignment stays as it is. Anything that reads threadType inside this class probably only forwards it or compares it. I still need to check that each constant it relies on exists on MessengerEntryPoint and that no reader expects the old type. The test should build the handler with a MessengerEntryPoint value and confirm it is stored unchanged.